The tote number check in ToteEntryClickListener depends on an unclear helper, vl.l_2.Z, to test whether the barcode holds a space. Readers cannot tell what that call does. The check should say plainly that it is a case-sensitive substring test. The validation rules must stay the same.

Today the listener marks the barcode invalid unless three things hold. It must be non-empty, vl.l_2.Z(barcode, " ") must be false, and the length must be at most 20. Only then is it matched against [a-zA-Z0-9]*. Going by the comment and how Z is used at other call sites, Z is a plain contains check. But the name says nothing, so the rule is hard to read and review. I'll call Kotlin's StringsKt.contains directly with ignoreCase set to false, and import kotlin.text.StringsKt. The other call sites of Z, j0, r0, b0 and v0 move the same way to contains, isBlank, replace, endsWith and startsWith, so the code base stops relying on the unclear helper.

The behaviour must not change. A test should pin the documented examples: "AB12" passes, while "AB 12", "AB-12" and a 21-character string fail. It should also check that an empty barcode stays invalid.